The track-info callback classes name their constructor and callback parameters after their types (audio539570, audioitem, trackdetails, trackinfo). This makes them harder to read next to the owner and item fields they fill. Parameters should use clear names that match those fields, with behaviour unchanged.

Today the Audio539570TrackDetailsCallback constructor takes audio539570 and audioitem and assigns them to the owner and item fields. onLoaded takes trackdetails and copies its artist, album and year into the owner's trackInfo fields. The names only echo the types and do not say what role each value plays. I want the parameters named owner, item and details. Because owner and item then shadow the fields, the constructor has to assign through this.owner and this.item. If I forget that, it would assign a parameter to itself and leave the fields unset. That is the one real risk in the rename.

The same pattern shows up in Audio539570TrackInfoFallback, Audio539570MetadataProgressListener (including onTrackInfo's trackinfo, which becomes trackInfo) and Audio539570TrackInfoErrorNotifier, so I rename them together for consistency. Nothing about dialog handling or the null-details branch changes. A test should construct the callback and check that onLoaded still fills the owner's title, artist, album and year. It should also check that null details still yield empty strings, which confirms the fields were really assigned.